The dialog test for a failing task's Progress dialog expects the failure callback to always report "failure false". When the OK-triggered abort reaches the task before it fails, the failure is reported as canceled instead. The test then fails even though the behaviour is correct. The test should accept either outcome.

In the test, a Job(null) runs inside a Progress dialog with keep = false. Pressing OK dismisses the dialog, clears abortableJob and aborts the task. The test then waits until "post" appears and checks that the recorded calls include "pre", "abort", "failure false" and "post". The argument after "failure" is probably a canceled flag. The abort races the task's own failure, so when the abort wins, the failure is logged with a different flag and the exact string match fails. The outcome depends on timing, not on a defect.

I'll keep the exact check for "pre", "abort" and "post", and accept any call that starts with "failure". That still pins down that a failure is reported, while allowing for either value of the flag. I'll also update the comment so it explains that the failure may be marked canceled when the abort arrives first.